Loading the cipher-wrapper class fails: building its static string table with empty strings throws. The DES odd-parity helper also cannot work, because its bit-mask table is empty. Both should work so that DES keys get correct parity and the class initialises.

In `xorChars` the guard is `chars.length < 2`, so an empty string passes it and `chars[0]` is read on a zero-length array. The static table built just above calls `xorChars("")` more than once, so class initialisation throws. Only single-character strings are meant to be masked. I'll narrow the guard to exactly length one and fix the comment to match. Empty strings then pass through unchanged. The same guard exists in `CipherSuite.xorChars` with its own mask, and it needs the same fix.

`setOddParity` declares `desParityBit` as an empty array, so any masking of the key's bits has nothing to work with. I'll fill it with the masks of the seven key bits, from 0x80 down to 0x02, leaving the lowest bit as the parity bit. I still need to check that the loop further down indexes it in that order.

Tests should cover three things. The class must load. Empty and single-character inputs to `xorChars` must behave as intended. After `setOddParity`, each key byte must have an odd number of set bits, with the offset respected and a null key ignored.